The activity's field names and the scene manager's accessor names say the wrong thing. A "game controller" does room slot work. "gameLogic" holds the scene manager. "getResultScene" returns the room selection scene. "currentBetIndex" is only an update counter. Rename them to what they hold so readers stop being misled. Behaviour must not change.

The update handler runs on every engine tick. It calls refreshSlots on the activity's controller, then returns early when the room type is Tier.ZERO, when the game is paused, or when the room scene's k() is false. Otherwise it bumps a counter on the activity. When the counter equals 300 it posts a background reload, except for Tier.ONE, and resets to zero. The names are wrong throughout. The object reached through gameLogic is the SceneManager. getResultScene hands back a RoomSelectScene. currentBetIndex has nothing to do with bets. The controller works on rooms. I'll rename these to roomController, sceneManager, getRoomSelectScene and updateCount, and keep the comparisons, the order of checks and the reset exactly as they are.

This is a pure rename. The SceneManager fields and accessors need matching names. Every caller needs updating: the restart, send-result, game-loop, timer, reload-account and resume runnables, plus probably others I still need to search for. No new tests are needed. The existing build passing and the 300-call reload behaviour staying the same are enough.